Switching the note list between list and grid view leaves the previous drag-and-drop manager attached. Each switch piles up another touch listener on the RecyclerView, so drag handling and memory grow with every toggle. After any number of switches, only the current manager's listener should remain.

Today updateAdapter in MainListFragment builds a new StaggeredGridLayoutManager, a new drag manager and a new wrapped adapter on every view-mode switch. The previous mRecyclerViewDragDropManager is never released, so its item touch listener probably stays registered on the recycler, and the old wrapped adapter is never released either. The fix is to release the old drag manager at the top of updateAdapter. I keep a reference to the old wrapped adapter and call WrapperAdapterUtils.releaseAll on it only after the new adapter is set on the recycler. Releasing it earlier could tear down wrappers the recycler is still bound to. A null check covers the first call. Separately, the getAllNotes observer should be bound to viewLifecycleOwner rather than the fragment, so a recreated view does not collect duplicate observers.

In the test, after switching to the two-column view, I read RecyclerView's private mOnItemTouchListeners through reflection and assert it holds exactly one entry. That pins down that old managers leave nothing behind. Reflection is brittle across RecyclerView versions, but nothing public exposes the list.